After the MIDlet is paused and resumed in the middle of a game, the game does not reliably carry on. It can end up paused again. Separately, turning sound off in Settings does not reliably silence the game. Resuming should continue play, and the sound choice should actually take effect.

On every call after the first, startApp reads the current displayable and calls display.setCurrent(current) on it again. It then calls game.resume() if that screen is the game canvas. Setting a displayable that is already showing hides it first, and hiding the game canvas pauses the game. That pause probably lands after resume(), so play freezes. The previous screen is still on show anyway, so I drop the setCurrent call. I keep the rule that the game thread restarts only when the canvas was the screen on show, and I leave the first-call path unchanged.

For sound, showAlert writes the choice through Settings.setSoundEnabled. According to its comment, SoundPlayer obeys SoundSettings, so the write should go through SoundSettings.setSoundEnabled, the same place MenuScreen reads from. The remaining uses of Settings for sound still need a look.

Tests should pin two things. After choosing "off", SoundSettings.isSoundOn() must be false. While the setting is off, playTune must start nothing, and turning it back on must let sounds play.